The store window misbehaves. Tapping its close button leaves the window on screen. The crystal pack bars are never given their pack, so they have nothing to show. The window's calls for loading the tab font, laying out the coin tab's content and anchoring its pieces also differ from the names the other windows, such as the game-over panel and the moto select screen, are settling on. I want the store to close when its close button is tapped and to show each crystal pack in its bar. I also want it to use the same font, content and layout calls as the rest of the UI, so the windows stay consistent and keep building together.

Right now StoreWindow's onClick handles the close button by calling layoutChildren().onLayout(). At most that lays the window out again. Nothing in it dismisses the window, so the close button does nothing the user can see. In the crystal pack loop, each StoreItemBar is created and then bar.onClick(item) is called with the StorePacks.crystalPacks entry. That looks like a click handler being invoked with a data object, not the bar being given its item. So the bars probably never learn which pack they represent.

Other call sites have the same kind of mismatch. The tab label font comes from FontManager.getInstance().getFont. The coin tab's container gets its HorizontalBoxLayout through setLayout. Every anchor placement in onLayout goes through LayoutUtils.align, with offsets or without. GameOverPanel and SelectMotoWindow are moving to FontManager.load, layoutAnchorToAnchor and layoutAnchorToAnchorWithOffset, so the store window should follow the same names. Otherwise it is the odd one out, and probably no longer builds once the helpers are unified.

For closing, I'll hand the window back to its manager with getWindowManager().popWindow() instead of inventing a local hide. That mirrors how a pushed window leaves the stack, so whatever was underneath is shown again. For the bars, setItem(item) states the intent directly. For the layout calls, I'm choosing between the two helper names by whether an offset is passed. The no-offset placements (weeklyChartBg and the tab label) use layoutAnchorToAnchor. The title icon, close button and tabView keep their exact offsets, 5/-17, -13/-13 and 0/-35, through the WithOffset variant, so positions should not move. The HorizontalBoxLayout arguments and the 448 by 430 size stay as they are. So does the "CoinTab" id, which the comment says must match the getTab lookup and selectTab.

One thing to check is that popWindow removes this window and not some other one. If the store can be opened on top of something else, closing should land back there. I should also confirm that StoreItemBar's setItem fills in its visuals immediately. If it only stores the item, the bars may need a layout pass after they are added to ll. The second loop over crystalPacks should be checked as well, in case it relies on what the first loop set up.

A test should open the store, tap the close button and assert that the store is no longer the top window, with the previous window restored. It should also check that each StoreItemBar under the coin tab holds the matching crystalPacks entry in order. A layout check would confirm the close button is centred at the window's right-top corner pulled in by 13 on each axis, and that tabView sits centred 35 below the window centre, the same as before.